The app driver that runs the app under Robolectric for automated screenshot and walkthrough runs falls short of a real phone in two ways. The app's ad statistics send HTTP PATCH requests, and the JVM's HttpURLConnection rejects PATCH, so those calls fail where they would succeed on a device. Animated drawables on screen also never advance, because nothing draws the window while the driver waits for the app to settle. Both should behave as they do on a phone, so that runs exercise the real code paths and capture realistic screens.

Today the setup routine configures connectivity, a shadowed ConnectivityManager reporting an internet capability, and then returns. The settle loop repeatedly idles the main looper for 100 ms, follows activity changes, sleeps 25 ms, and stops after a deadline or once things are quiet for 8 rounds. Nothing in that loop ever draws a view, so an AnimatedVectorDrawable or similar, which probably advances only when it is drawn, stays frozen. Separately, the JDK's HttpURLConnection.setRequestMethod checks the method against a private static array, "methods", and throws for PATCH. Android's implementation allows it, and the ad statistics code relies on that.

For PATCH, I'd rather not swap in a different HTTP stack or wrap the app's connections, since the app builds its own HttpURLConnection. The simplest fix is to edit that static array once by reflection during setup and replace TRACE with PATCH. That keeps the array's length the same, and the app never sends TRACE. A ReflectiveOperationException becomes an IllegalStateException so a misconfigured JVM fails loudly. One risk remains. Newer JDKs may refuse setAccessible on java.net without an --add-opens flag, so the test JVM arguments probably need a look.

For animation, each pass of the settle loop draws the top activity's decor view into an offscreen Canvas, the way the display would. I skip this when there is no activity, no window, or a zero-sized root. I keep one ARGB_8888 bitmap and recreate it only when the root's size changes, to avoid an allocation on every pass. A test should check that a PATCH request reaches the server, and that an animated drawable's callbacks fire during a settle.